The save/load test's OK-button helper reaches the dialog's okLabel through a cast to an opaque internal type, com.badlogic.gdx.e.a.b_2. That makes it hard to read and likely to break. It should treat the label as an ordinary scene2d Actor, matching the other tests' dialog helpers.

In tapOk, the helper reads the private okLabel field of MainGame.dialogScreen by reflection and casts it to com.badlogic.gdx.e.a.b_2. It then taps the label's centre: x is k() + m()/2, and y is MainGame.designHeight minus (l() + n()/2). The dialog, tournament and premium-shop tests are moving the same kind of cast to com.badlogic.gdx.scenes.scene2d.Actor, so this file should follow.

I'll import Actor and cast to it. The accessor calls k, m, l and n stay as they are, because the other tests still call them on Actor, so they probably exist there. The tap arithmetic and the "wait 1" afterwards don't change. The test that should hold is that a save/load run still closes the dialog with a tap at the same coordinates. If the import or the cast were wrong, this file would not compile.